In ShakeActivity, two names are misleading. The local variable that holds the top activity's class name is called `inceptioActivity`, which reads like a typo and hides what it holds. The draw task class is spelled `GetChouJianTask`, which does not match the `doChouJiang` call it wraps. Both should read clearly, and behaviour must not change.

In the shake listener, the result of `getTopActivityName()` goes into a local called `inceptioActivity`. It is then compared with `mContext.getClass().getName()` so that a shake only counts when this screen is on top. The name says nothing about that purpose. I rename it `topActivity` so it matches the method it comes from and the comment above it. The private AsyncTask that calls `GetData.doChouJiang(mContext, "add")` is spelled `GetChouJianTask` and is missing the final "g". I rename it `GetChouJiangTask` so it matches the term used everywhere else.

The task class is private and inner. The only place it is created in this file is the `else` branch inside GetCountTask's result handling, and I update that reference too. Since the class is private, nothing outside the file can refer to it. The variable is local to `onShake`, so renaming it has no effect elsewhere. This is a pure rename with no change in logic or strings. The check that matters is that the file still compiles and that shaking still triggers the count-then-draw sequence as before.